Analytics events are split across several separate event hierarchies with inconsistent names, some ending in "Event" and some not. Screens like Edit Profile should track through the single shared app analytics event hierarchy, under consistent names, so every event is defined and dispatched in one place.

EditProfileViewModel imports AnalyticsEvent from the events package. In onSaveResult it tracks AccountEvents.PersonalDetailsUpdatedEvent, passing hasUsernameChanged. The consolidated sealed class in app.analytics now holds the account events and implements analytics.AnalyticsEvent. Other view models are moving to it too: membership, change password, facility details and checkout. So this file should switch its import to app.analytics.AnalyticsEvent and use the new name, PersonalDetailsUpdated, which drops the "Event" suffix. The boolean argument passes through as before.

One subtle difference is hasFacilityContext. In the shared class it now defaults to false, where before it defaulted to true. I should check whether PersonalDetailsUpdated is meant to carry facility properties, since updatePropertiesWithContext only merges them when the flag is true. The events-package class probably still has other users, so I should search for any remaining imports before deleting it. A test should check that onSaveResult sends PersonalDetailsUpdated with the right hasUsernameChanged value and the expected properties.